On a fresh app start, choosing Stress from quick track leaves the stressor picker without the server's stressors. Until the stress home screen has been visited, the list is unloaded. A user should be able to quick-track stress straight away and pick from the full stressor list.

QuickTrackActivity reads the "activities" list from its intent extras and shows it in quickTrackList. Picking stress opens AddStressor, which in turn opens StressorSearch. That search reads its entries from StressData.getStressors(). Nothing on the quick-track path fetches the stress reference data, so right after startup that static is null. The search then has nothing to show, and a user cannot save a named stressor. The loading probably happens only on the stress screens' own route, which quick track skips.

I'll start the load in QuickTrackActivity's onCreate, but only when the activities include Activities.STRESS's title and StressData.getStressors() is still null. That avoids a redundant request when the data is already cached or stress isn't offered. I'll use StressPreRequests.loadStressReferenceData with the existing reqQueue. Loading lazily inside AddStressor would be an alternative, but starting here gives the request a head start while the user is still choosing. It is asynchronous, though, so a very quick tap can still win the race, which is worth a look later.

A test should null the static mStressors, open quick track from home, and wait for the stressors to load. It then picks STRESS, checks that the search lists the server's five stressors, saves "Family", and confirms the server records that stressor name.